The house detail presenter is hard to read and maintain. It imports reactive types under unclear one-letter names (`l`, `o`) and chains operators with equally unclear calls such as `.C(...)`, `.H(...)` and `l.V(...)`. Nobody can tell at a glance what a stream does.

I want this presenter written against the standard RxJava 3 API names, matching the house repository and the other house presenters, which are being converted at the same time. Loading, reloading, publishing and deleting a house must behave exactly as they do now. Only the readability of the stream code should change.

Today the presenter works with `g.a.r.b.l` and `g.a.r.b.o`, and from their use these are Observable and ObservableSource. The operator names map the same way. `loadHouse` uses `.C(this::showHouse)` to subscribe, so every emission of `getHouseStreamById` re-renders through `showHouse`. The detail fetch and the publish update go through `.H(...)`, which behaves as flatMap from `findHouse` into `buildHouseFetch` and `buildPublish`. `buildDeleteReference` wraps the house with `l.V(house)`, which is Observable.just. None of this is wrong at runtime, but the names hide the intent.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, and rename the calls to `subscribe`, `flatMap` and `Observable.just`. I'll keep the helper return types as raw `ObservableSource`, as they are now, rather than adding generics. Typing them would mean checking what `fetchHouse`, `updatePublishedHouse` and `localReads().d(...)` actually return, and that widens the scope beyond a rename.

Some names stay as they are:
- `localReads().d(...)` is still unclear, but it belongs to another class's API. It needs a look separately.
- The same goes for the `io.realm.g0` import.

This can't land alone. `HouseRepository`, `HouseDetailTabPresenter` and `HouseCreationStep2Presenter` exchange these types, so they have to move to the same API in the same step, or the signatures won't line up. Whatever else still uses the short aliases probably has to follow too.

Since behaviour must not change, a test should check three things:
- Each emission from the house stream reaches `showHouse`.
- The `GET_HOUSE_DETAIL` chain fetches by the house's remote ID after reading it locally.
- The `UPDATE_PUBLISHED_HOUSE` chain calls `updatePublishedHouse` with the remote ID.

Beyond that, a clean compile across the converted files is the main check.